In the ProcessCameraProvider channel setup, the codec used by all six channels is held in a variable declared as a plain Object. Every channel construction then has to cast it back to MessageCodec. This hides what the value actually is. It also scatters six identical casts through the method, and it invites mistakes when someone adds a channel. The codec should carry its real type from the moment it is chosen, so the setup reads plainly and needs no casts. Channel names, codec selection and handler wiring must behave exactly as they do today. The QualitySelector and Preview setups share this pattern and should be tidied the same way.

Right now setUp checks that binaryMessenger is non-null, then picks a codec. With a non-null api it asks api.codecFactory.getCodec(). Otherwise it builds a new DefaultCodec(0). The result goes into a local declared as Object and named obj. Six TouchTracker instances are then created for getInstance, getAvailableCameraInfos, bindToLifecycle, isBound, unbind and unbindAll. Each gets the messenger, its channel name, "(MessageCodec) obj", null, 11 and false. When api is present, each channel gets a ProcessCameraProviderHandler with an index from 0 to 5 in channel order. The casts exist only because the local is typed too loosely. Nothing in the logic needs Object.

I'll declare the local as MessageCodec and name it codec. Both branches can then assign into it directly, and each constructor call receives codec with no cast. Both sources should already be MessageCodec values: TouchTracker's parameter accepts them after the cast today, and DefaultCodec is cast to that type without trouble. That is probably true of getCodec's return type, but I should confirm it compiles without a cast there. If getCodec turns out to return something broader, the cast belongs once at the assignment, not six times at each use. The other option is to leave Object and pull the cast into a second, typed local. That only adds a variable, so retyping the one declaration is the cleaner fix.

Behaviour stays the same in the ways that matter. The null check still runs before the codec is chosen or any channel exists. The codec is still fetched once and shared by all six channels, so they encode with the same instance, as the comment says. The channel strings, the trailing arguments and the handler indices stay exactly as they are. One subtle point is that a wrong runtime type used to fail at the first cast, during construction of the getInstance channel. With a typed local it becomes a compile-time concern instead. In PreviewSetup the explicit cast of api.codecFactory to CodecFactory stays. It can still throw ClassCastException before any channel is created, and that comment remains accurate.

The same Object-then-cast shape appears in QualitySelectorSetup, across its three channels from, fromOrderedList and getResolution. It also appears in PreviewSetup, across its six channels starting with pigeon_defaultConstructor. I'll apply the identical retyping there so the setup classes stay consistent. The remaining Setup classes should get a quick look for the same pattern.

A test should pin down that, with an api, every channel registered by setUp uses the single instance returned by codecFactory.getCodec(), and that getCodec is called exactly once. Without an api, every channel should use a DefaultCodec. It should also confirm that channel names and handler indices are unchanged, and that a null binaryMessenger fails before any channel is registered. Since this is a refactor, the existing tests should pass without modification.